ValuesStorage has the same flush-then-finishStoring cleanup copied into the finally block of two store methods. Both copies must keep working the same way: finish storing even when the flush fails, and print a StorageException rather than throw it. Keeping two copies in sync invites drift, so the cleanup should live in one place.

Two store methods in ValuesStorage end with the same finally block. It calls m_StorageValues.flush() inside an inner try, and that try's finally calls finishStoring(). An outer catch takes any StorageException from either call and hands it to Exceptions.printStackTrace. The first method also turns an earlier failure into an IllegalStateException. The second, which takes a caller-supplied time base, prints its error instead. I want the cleanup written once so the two cannot drift apart.

I will move the block into one private method, flushAndFinishStoring, and call it from both finally blocks. I'll add a short comment saying finishStoring still runs after a failed flush, and that a StorageException is printed, not thrown. The nesting has to stay as it is. If finishStoring ran after flush in the same try, a failed flush would skip it. The exception must still be caught inside the helper so it cannot mask the IllegalStateException coming from the first method. A test should make flush throw and then check that finishStoring still ran and that no StorageException escapes.